Our test tap helpers silently tap a meaningless spot when the target isn't laid out or lies outside the window. A test then passes or fails for the wrong reason. Tapping something that isn't on screen should fail at once with a clear message naming the target.

Right now `tap(view)` reads the view's location in its window and taps at that point plus half its width and height. It never checks that the view has a size. If the view has zero width or height, for example because it was never measured or laid out, the finger lands on its top or left edge or at its top-left corner. That tap hits whatever else happens to be there. `SemanticsNode.tap` has the same problem: it taps `boundsInWindow.center`. When the node is off the window, those bounds are probably empty after clipping, and the centre is a stray point.

I'm adding a `check` at the top of each helper so the mistake shows up where it happens, not later as a confusing assertion. For views I require both width and height to be greater than zero. For nodes I reject empty `boundsInWindow`. Each message names the target and says it is not on screen. A view that has a size but is scrolled out of the window still passes this check. I should also go over callers that may currently rely on tapping zero-size views. Tests should show that tapping an unlaid-out view throws `IllegalStateException`, that tapping an off-window node throws, and that normal taps still reach their target.